The certificate screen fragment is hard to read and maintain. It observes view model data, toggles the loading shimmer and shows or hides views through a helper with unclear single-letter methods. Those helpers are being phased out, and the one-shot event wrapper, the activity's navigation call, the quiz argument builder, the shimmer view's binding name and the base fragment's view model class member are all being renamed across the project. The fragment must compile against the new names and read clearly. Navigation, sharing and loading behaviour must stay exactly as they are today.

Right now every observer in this fragment goes through `u_2.a(liveData, this@CertificateFragment) { ... }`. The loading toggle calls `binding.shimmer.a()` and `binding.shimmer.b()` and flips visibility with `u_2.b` and `u_2.a`. What those calls do is unclear from their names. I can only infer it from context: the first form subscribes an observer with the fragment as owner, and the others start or stop the shimmer and show or hide the view. Anyone reading this has to guess, and the rest of the project is dropping these helpers. The view model now exposes plain `MutableLiveData` and uses `switchMap` and `map`, and the quiz fragment has already moved to `observe`, `show`, `hide` and `hideIf`.

So I am rewriting the fragment in terms of the standard pieces. Each subscription becomes `observe(this@CertificateFragment) { ... }` with the lambda-based extension from `androidx.lifecycle`. I keep the fragment as the owner, because that is what the old calls passed. Switching to the view lifecycle owner would be a behaviour change, and it does not belong in a rename. The shimmer uses `startShimmer()` and `stopShimmer()`, and visibility goes through the `show`/`hide` extensions in the app's utils package, the same way the quiz fragment does it. I could write `visibility = View.VISIBLE` inline, but the shared extensions keep the screens consistent.

The renamed contracts come along at the same time. `getContentIfNotHandled()` becomes `consume()` on `OneShot`. `MainActivity.navigateTo` becomes `navigate`. `QuizActivity.createBundle` becomes `createArgs`. The binding field `shimmer` becomes `shimmerLayout`, and that applies to the `ShimmerLifeCycle` constructor too. The overridden `getViewModelClass()` becomes the `viewModelClass2` property, because the base class now declares it that way, as `QuizFragment` already does. `bindingVariableId` is already a property and stays at 5.

The semantics I must not disturb are small but easy to break. A null event wrapper, or one that was already consumed, must not navigate or share; the safe call on `consume()` keeps that. The certificate index still goes into the bundle under the key "extras", because the generate screen reads that key. The quiz still opens with `QuizType.PREVIOUS`. Each app-specific share still passes the same package name to `shareImage`: Instagram, Facebook, WhatsApp, Messenger and Twitter. For loading, only `true` counts as loading, so null and false both take the hide branch. `shimmerLifeCycle.isActive` is still assigned before the shimmer starts or stops, so the lifecycle observer sees the right state on resume and pause.

Outside this file, the `observe` extension probably needs the lifecycle livedata KTX artifact on the classpath, and that still needs a look. The layout's shimmer id has to produce a `shimmerLayout` binding field. `NavTarget`'s parameters are now `destination` and `data`, but I pass them positionally here, so that rename does not affect this file. Any other callers of the old event, navigation and argument names need the same treatment. Once nothing references the old helpers, their import can go away.

A test should pin down the following. Posting `true` to `loading` sets `isActive`, starts the shimmer and makes it visible. Posting `false` or null stops it and hides it. A navigate-to-certificate event produces a `NavTarget` for `nav_generate_cert` with the index under "extras", and delivering the same event again does nothing. Each share event calls `shareImage` with its expected package exactly once.